In this mediator the song-info type is imported under an alias, so the code says `SongInfo` everywhere while the real type is `SongInfo2`. Anyone reading it, or searching the project for where `SongInfo2` is used, is misled. Other files that call `findSongByUser`, `findSongByKey`, `onQueueSong` or `onInsertSong` already see `SongInfo2` in those signatures. I want this file to use the type's real name throughout, so the source matches what the compiler and callers see. Behaviour must not change in any way.

The file imports `app.gift2.SongInfo2 as SongInfo`. Every mention of `SongInfo` in it really means `SongInfo2`: the return type and constructor call in `toSongInfo`, the parameter of `toSongLive`, the public signatures of `findSongByUser`, `findSongByKey`, `onQueueSong` and `onInsertSong`, and the nested enum reached as `SongInfo.QueueSingType.QueueSingType_Present`. A Kotlin import alias only applies inside the file that declares it. Callers elsewhere therefore already work with `SongInfo2`, and only this file shows a different name. That gap is the whole problem: searching for `SongInfo2` misses these uses, and a reader may assume a separate `SongInfo` type exists with its own shape.

The fix is to drop the alias, import `SongInfo2` plainly, and write `SongInfo2` at each use. I could keep the alias and add a comment explaining it, but that leaves searches broken and keeps two names for one type. I could instead add a typealias or a wrapper type named `SongInfo`, but that would create a second public name and spread the confusion further. Replacing the name directly is the smallest change that makes the file honest. The `StreamingService as PrivateChat` alias has the same kind of issue, but it is a separate question and I leave it alone here.

Every use has to be replaced, not just the obvious ones. The easiest to miss is the qualified enum access inside `toSongLive`. Once the alias is gone, `SongInfo.QueueSingType` would fail to resolve, or, if some other `SongInfo` happens to be visible, it could quietly bind to the wrong type. That one needs to become `SongInfo2.QueueSingType`. Because the alias was file-local and the underlying type is unchanged, the public method signatures keep the same compiled types. Callers probably need no edits, but a project-wide build confirms it.

A test should show that nothing changed in behaviour:
- `toSongLive` still maps only a `queueSingType` equal to `QueueSingType_Present` to `HostRole.Compere`, every other value to `HostRole.Normal`, and always starts the state as `SingMode.Normal`.
- `findSongByKey` still returns null for keys that are zero or negative.
- `findSongByUser` still returns null for a null user id.
- `onInsertSong` still delegates to `onQueueSong`, which ignores a null input.

Beyond that, a clean compile of the whole project is the main check.